In the scroll handler that selects the category tab in PromotionActivity, the temporary variables are named `ts` and `sss`. These names say nothing about what the values mean, which makes the tab-selection logic hard to follow. Rename them so the math reads clearly, without changing behaviour.

The loop walks the children of `rcvProduct`. For each child it works out `ts`, which is the screen height minus the heights of `ivBanner` and `lltopTabCopy`. That is the vertical space left for the list. It then works out `sss`, the child's top minus that space. If `scrollY` is less than or equal to `sss`, the previous index is selected, clamped to 0. So `sss` is the scroll offset at which child i starts to come into view. I'm naming them `visibleListHeight` and `reachedAtScrollY` so the nearby comment and the condition read together.

This is only a rename. The arithmetic, the `<=` comparison, the `--i` decrement and the clamp all stay as they are. Both variables are declared inside the loop body, so no other code should refer to them, though I'll search the file to be sure. No test needs to pin new behaviour. A quick manual scroll check that the tabs still follow the list is enough.